The comments in the trim controller that state its preconditions, namely the index into the shared audio list and the playback flag that startTrim branches on, should use the names now wanted for those members. Behaviour must not change.

The saved-trim branch (requestCode 9000 with saved set) calls AudioListHolder.items.remove(position). Its comment warns that position must be a valid index or remove throws. The comment above startTrim says that while the AppState playing flag is false it builds a TrimPlayer, fills the title, times and seek bar, and prepares playback. Otherwise it only toggles. I only reword these two comments: the list becomes audioList and the flag becomes playerActive. The logic and the remove call stay untouched.

The remove call still reads items, so whether audioList is the right name for that field needs a look in AudioListHolder. I am not renaming code here. The editors touched alongside this name the same AppState flag differently, as isPlaying and audioPlaying. That should probably be reconciled with AppState. Since nothing executable changes, there is no behaviour for a test to pin down. Only a compile check applies.